The sign-up test picks a birth date in the date picker, confirms it, and goes straight on to fill in the password and accept the terms. The chosen date isn't reliably applied before the form is filled in. The test should only continue once the date selection has fully taken effect.

Right now the test opens the latest `DatePickerDialog`, calls `updateDate(1995, 4, 20)`, clicks `BUTTON_POSITIVE`, and then sets `mPassword`, `mRepeatPassword` and `mTerms` on the sign-up screen. Under Robolectric, the dialog's confirm handling, such as its dismissal and possibly the date-set callback into the fragment, is probably queued on the main looper. If so, it hasn't run when the next line executes. The form can then be submitted or checked while the birth date field and the dialog are still in their old state.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That needs the `android.os.Looper` import. I'm not using the `idleUntil` helper, because there is no specific condition to wait for here; I only need to run what is already queued. The test should still pin down that the selected date is what the sign-up flow ends up using, and that the picker is closed before the remaining fields are filled.